The ding sound player leaks: each time the TTS engine initializes, it creates a new MediaPlayer without releasing the previous one. Shutting the engine down leaves the player allocated. Calling playDing before initialization, or after shutdown, can crash. Resources should be freed properly, and a ding request without a loaded player should be harmless.

At the end of initialization, EjTtsPlayer assigns the static dingPlayer from MediaPlayer.create with R.raw.ding. It never releases the previous instance. If init runs more than once, each earlier MediaPlayer stays alive until the garbage collector gets to it, along with its native resources. The stop and end path that calls ttsPlayer.stop and ttsPlayer.end also leaves dingPlayer untouched. The static playDing calls start with no check, so it throws a NullPointerException if it runs before init. It does the same once I start clearing the field.

I keep the create-on-init approach. Before creating, I release any existing dingPlayer. In the shutdown method I release it and set it to null. playDing then becomes a no-op when the field is null. Because dingPlayer is static, a shared field would still be racy if threads call it concurrently, and that probably needs a look. A test should check that repeated init leaves only one live player, that shutdown clears it, and that playDing after shutdown does not throw.